Three paged list adapters (movies, services, store categories) each repeat the same logic for telling the RecyclerView when the loading/retry footer appears, disappears or changes. The footer notification should be defined once, so the adapters stay in step and a fix lands everywhere.

Today `MoviesPagedListAdapter.setState` records whether a footer was showing, stores the new state, and then branches. It calls `notifyItemRemoved` when the footer goes away and `notifyItemInserted` when it appears. When the footer stays, it calls `notifyItemChanged`. Each call uses `super.getItemCount()`, the position right after the paged items. `ServiceListAdapter` and `StoreCategoriesListAdapter` carry the same three-way branch word for word, so any change to footer handling has to be made three times.

`ListFooterViewHolder` already owns footer creation in its companion, so I'll move the branch there. The new helper takes the adapter, the before and after flags, and the position. Each adapter keeps computing `hadFooter` and the position itself. The order matters: `super.getItemCount()` excludes the footer, and state is set before notifying, exactly as now. When there is no footer before or after, no call is made, which matches current behaviour. A unit test with a mock adapter should pin down all four flag combinations.